In CameraXActivity, the branch that opens FaceProcessActivity for hot types "50" and "60" builds its launch intent in a local called intent1. That name says nothing about where the intent goes. The local should be renamed to describe its purpose, and the screen should launch with exactly the same extras, animation and finish behaviour as today.

For hot types "50" and "60", the current branch creates an Intent to FaceProcessActivity named intent1. It puts in the extras pathStr (from fileItem.getPath()), skipId, hotType, mPalmStatus, feeMark, operationType and announcementId. It then starts the activity, applies the cx_anim_bottom_in/cx_anim_top_out transition, dismisses loading and finishes. The only problem is readability: intent1 implies an ordinal rather than a purpose. The same cleanup is going on elsewhere, such as galaryTask becoming submitInfoIntent and fidenc becoming confidence. I'm renaming the local to faceIntent, which names its target.

This is a pure rename of one method-local variable. Extra keys, values, call order, animation and finish() all stay exactly as they are. The new name still needs to be checked for clashes with any other local or field in the same switch scope, because Java case labels share one block. A test is hardly needed beyond compiling. If one is added, it should assert that the started intent targets FaceProcessActivity and carries the same seven extras.